ExistenceFilter decides whether its bit count m is a power of two by checking the number of bytes rather than m itself. For some values of m this flag is wrong. Whatever relies on the flag then takes the wrong path. The flag should reflect whether m is a power of two, in both constructors.

Both constructors set isPowerOf2 from byteCount, which is m rounded up to whole bytes using BITS_PER_BYTE. That is the wrong quantity. Take m = 4: it is a power of two, but byteCount is 1, so the check happens to pass. Take m = 24: byteCount is 3, so it fails correctly. But m = 12 gives byteCount 2, which passes even though 12 is not a power of two. The flag is probably used to swap a modulo for a bit mask against m. If so, a wrong true makes hashing skip bit positions or reach past m. I test m itself with (m - 1 & m) == 0 in both constructors. In the constructor that takes existing bytes, the byteCount calculation was only there to feed this flag, so I drop it along with its comment.

One edge case is m = 0, where the expression gives true. Whether zero can happen at all needs a look at how m is validated. A test should cover m = 12 (expect false), m = 16 and m = 8 (expect true), and m = 24 (expect false). It should check both constructors and confirm that membership queries give the same answers as the plain modulo path.